When the audio screen binds to the player service and adopts or seeds the service's playlist, it always sets the pending-play state to false. Per-track cache states are also not refreshed at that point. So the bound service ignores whether the screen has already initialized, and the list can show stale cache indicators. Binding should carry the screen's real state across and keep the list accurate.

In onServiceConnected, AudioServiceConnection7 handles two cases. If the service playlist matches the screen's playlist, it takes the service's instance. When the enclosing check fails, it pushes audio.playlist into the service. Both branches call clearPending and then setPendingPlay(false). That hardcoded false means the pending-play decision never reflects Audio158700.initialized. Nothing in this path calls updateCacheStates either, so cache markers stay at whatever they were before the bind. The sibling connections for the other audio screens now clear pending, pass the owner's own static flag to setPendingPlay, and call updateCacheStates after the reconciliation. I want this class to follow the same shape.

I'll pass Audio158700.initialized in both branches. I'll call audio.updateCacheStates() once, after the branch, and before the needsPlaylistSync restore, so it runs whichever branch was taken. That needs a look at what the else branch covers, since it pairs with the enclosing check rather than with the playlist match. A test should bind with initialized true and false and check the service's pending-play value. It should also check that cache states refresh after a bind.